The list container's static binding entry point, the one every binding implementation calls to hand a view its previous and new item list and item layout, is being renamed. The binding implementations in this screen and in the other screens that bind item lists still call it by its old name, so the project will not build until they agree. I want every call site to use the new name, with the same arguments in the same order. The item lists and their show/hide logic must keep working exactly as they do now.

In this binding implementation, four blocks each call ExtListContainer.bindItemsSource when their dirty-flag mask matches. The detail entries go to mboundView15 under its own mask. The bottom lines go to mboundView17 under 0x1802L, and that block first sets the same view's visibility. The main entries go to mboundView4 under 0x1c00L, but visibility is set on mboundView3. The center lines go to mboundView8 under 0x1840L. Each call passes eleven arguments. First the target view. Then the old list, old layout id, a null, the old context (null here) and the old flag (false). Then the same five for the new pass, with a fixed R.layout id.

The only thing that has to change is the method name. The container's entry point is getting a new name, so every call to the old name will stop resolving. I am not changing the argument list, because the old-then-new pairing is what the surrounding comments rely on. Those stored previous values are only updated after the calls, so each call still sees the prior pass.

I could keep a forwarding method under the old name and leave the callers alone. I would rather update every call site, so there is a single entry point and no alias that drifts. That means touching the other binding implementations that call it too. The shopping cart, multi-pack, hotline load, eSIM and add-device confirmation, order and data-option screens all call it, and most of them pass a real old and new context or a true flag. The rename must leave those values as they are. Comments near the calls still name bindItemsSource. They are harmless, but probably worth tidying later. ExtListContainer itself still needs a look, to confirm the renamed method keeps the eleven-parameter signature in this order.

As a check, a project-wide search should find no call to the old name. The build must compile. A test should pin down three things for each container after a data change. It gets the new items with the expected layout. The earlier list is still passed as the old value. The visibility setters, such as mboundView3 for the main entries, still run before the list binding in the same block.